The helper classes behind the category settings screen carry a trailing "2" in their names: CategoryAdapter2, CategoryItem2, CategoryViewHolder2, LoadCategoriesTask2 and SaveCategoryTask2. The suffix says nothing about what each class does. It also suggests a second version of some other class, which makes the code harder to navigate and easy to confuse with similarly named category code. These classes should have descriptive names that tie them to the category settings screen and state their role. The rename must not change behaviour in loading, displaying, toggling or saving categories. Comments that mention the old names should be brought up to date as well.

CategorySettingsFragment holds a static categoryTypeface, an ArrayList of CategoryItem2, and a CategoryAdapter2 field. In onActivityCreated it builds a LoadCategoriesTask2. On Honeycomb and later that task runs on the thread pool. loadCategories() reads rows from a cursor into CategoryItem2 objects. The load task then builds the adapter. The adapter creates CategoryViewHolder2 rows. CategoryCheckListener starts a SaveCategoryTask2 to persist a status change. None of these names say what the class does, and the "2" reads like a leftover.

I want names that tie each class to the settings screen and state its role: CategorySettingsItem, CategorySettingsAdapter, CategorySettingsViewHolder, LoadCategorySettingsTask and SaveCategoryStatusTask. The save task gets "Status" rather than "Settings" in its name because all it does is persist one category's status. The alternative is to merge these package-private classes back into the fragment as inner classes. They already take the fragment as an explicit field, so a plain rename keeps the structure and limits the change to naming. CategoryCheckListener has no suffix, so it keeps its name, but its field and constructor types must follow.

Each class moves to a file matching its new name. Every reference in the fragment, adapter, load task, item, listener and save task has to be updated. So do the Javadoc comments that name the old classes: the typeface comment in the fragment, the adapter's note about status changes, and the item's setStatus note about the save task. Afterwards I should search for any leftover occurrence of the old names, such as reflection strings or other screens that use them, to be sure nothing still refers to them. No logic changes, so the build compiling is the main check. A quick manual run of the settings screen, loading the list and toggling a checkbox, would confirm the rows still appear and the status still saves.